The person-centre fragment's unit picker and related listeners still read from `joinedUnits2`. They should read from the fragment's primary `joinedUnits` list, so that the picker, the unit-name text and the selection all work from the same, current list of joined units.

Right now `OptionsPickerClickListener` casts the target to `LinearLayout` and checks `fragment.joinedUnits2` for null. An empty list still gets through. It then builds a fresh `OptionsPickerView` with `UnitOptionsSelectListener` and feeds it `joinedUnits2`. The companion listeners also read `joinedUnits2`: `UnitNamesClickListener` builds the comma-joined names from it, and `UnitOptionsSelectListener` indexes into it with `!!`. The fragment is moving to `joinedUnits` as the single source. While it does, every consumer has to switch together. If the picker's list and the select listener's list differ, `options1` can land on the wrong unit or go out of range.

I keep the behaviour otherwise the same. Only null skips the picker, and a new picker is built on each accepted tap. I rename the field rather than keep both fields in sync. The fragment side probably needs a look to confirm that `joinedUnits2` is gone and that `joinedUnits` is what the network response fills. A test should check that the picker shows the entries of `joinedUnits` and that selecting index N sets `selectedUnit` to `joinedUnits[N]`.